`cleanURL` mangles links that do not use a web scheme. Mail links, phone links and bare `host:port` values come back with a `//` inserted after the first colon, which breaks them. Only http, https and ftp URLs missing their `//` should be repaired. Everything else should pass through unchanged.

The URL fix-up pattern in `CoreSecurityURLUtil` is `^(\w+?:)(//)?`. That matches any run of word characters followed by a colon at the start of the string. `cleanURL` probably relies on it to add a missing `//`, so values like `mailto:a@example.test`, `tel:+15550100` and `localhost:8080/x` probably get the slashes inserted too. The root cause is that the scheme group is generic. It cannot tell a real web scheme from a mail or phone scheme, or from a hostname followed by a port. I restrict the group to `https?` or `ftp`, matched case-insensitively, rather than keeping the generic form and listing schemes to skip. An allow-list of the schemes that actually need `//` stays small, while a deny-list would keep growing. I also add a comment explaining the intent.

The tests should check that the mailto, tel and `localhost:8080/x` inputs come back unchanged. The existing cases must still pass: `http:example.test/x` is still repaired, and the ftp, urn, empty-string and data-URL cases keep their current expectations. I still need to check how `cleanURL` applies the pattern, to confirm that nothing else depends on the old generic match.